The Bluetooth device listener in the settings screen does not plug into the RxJava streams that emit device data, so device updates never reach it. Settings should rebuild its list of items whenever Bluetooth device data arrives, so the list stays current.

ObjectWrapper is one wrapper class that serves many roles, picked by type, and each method casts target to whatever that role needs. Its accept(Object) branch casts the argument to BluetoothDeviceData, casts target to SettingsViewModel and calls refreshDevices(). The class does not declare io.reactivex.functions.Consumer, though, so it cannot be passed to an Rx subscribe call as a consumer. The related classes are moving to the real library interfaces, for example MultiTypeHolder now takes Consumer<Object>, so this one should follow.

I will add io.reactivex.functions.Consumer to the implements list, fully qualified, and leave the other interfaces as they are. I will also switch the call to SettingsViewModel.buildItems(), which I expect to be the method that rebuilds the settings list. Whether refreshDevices still has other callers needs a look. A test should subscribe a wrapper to a device stream and check that each emission rebuilds the items.